The source callbacks in app.video.sources still depend on the in-house networking layer: ResolveListener, RequestError, HttpRequest, and QualityOption under model. The app is moving to the androidnetworking library and the app.quality package. AutoQualityCallback must fit the new request API so that "Auto" quality resolution keeps working.

Right now AutoQualityCallback implements ResolveListener. Its onError takes a RequestError and does nothing except forward to listener.onError() on the CastSessionHolder.QualityListener. It picks out the first "file": string value and reports it as one "Auto" option, and it builds that QualityOption from the model package. The other sibling callbacks and loaders are being moved to androidnetworking's StringRequestListener and ANError, and QualityOption is moving to app.quality. Once that happens, this class no longer fits what getAsString expects, and its import points at a package that is going away.

The fix is a type swap only. I implement StringRequestListener, change onError to take ANError, and import QualityOption from app.quality. The error handling stays as it is: I still call listener.onError() and ignore the error object. I should check that the success method I already have matches StringRequestListener's response signature. I should also check whether QualityOption in app.quality has the constructor I use. A test should feed in a body that contains a "file": value and confirm that exactly one "Auto" option comes back. A second test should trigger onError and confirm it reaches the listener.